The sequence view manager is full of casts like ((AbstractView)view) and ((SequenceView)view) that do nothing, because the methods being called are already available on the type that view is declared with. They clutter every mouse handler, hide which calls really need the concrete view type, and show up as unnecessary-cast warnings when the project is compiled or inspected. The map view manager and the viewer panel have the same kind of noise. I want these redundant casts gone so the code reads cleanly and compiles without those warnings, and behaviour stays exactly the same.

Today SequenceViewManager wraps nearly every use of its view field in a cast before calling a method on it. During setup it casts to SequenceView to call addMouseListener and addMouseMotionListener, then casts to AbstractView to call setSeqLengthTextField and setLastExtent. Inside SeqMouseListener the same pattern repeats for setSeqIndexTextField, getSequencePanel, getVerticalScrollBar and getSeqHorizontalScrollBar, in mousePressed, mouseReleased, mouseExited, mouseEntered, mouseDragged and mouseMoved.

The file itself shows that these casts add nothing. In mouseDragged, the line that computes vRect already calls view.getSequencePanel() with no cast and compiles, and the setup code calls view.setViewManager(this) directly. So the declared type of view probably already exposes the AbstractView methods, which makes every ((AbstractView)view) a cast to the type view already has, or to one of its supertypes. I still need to confirm the field's declared type in AbstractViewManager. For the SequenceView cast, addMouseListener and addMouseMotionListener are probably inherited component methods, reachable from the declared type as well. Java picks the runtime override through virtual dispatch whatever the static type is, so dropping the cast does not change which implementation runs.

The fix is just to delete the casts and call the methods on view directly. I do not want to change the field's declared type or add typed helper accessors. There are two reasons. First, nothing here needs a narrower type. Second, widening the field's type would affect every subclass of AbstractViewManager. The MapViewManager cleanup makes the rule clear. There, addMouseListener, getSequencePanel and getSeqHorizontalScrollBar lose their casts, but ((MapView) view).getToolbarPanel() keeps its cast, because that method belongs to the concrete type. A cast should stay only where it does real work. In that same file some (float) casts on values that are already floats can go too, as can the doubled (MJAbstractAction[]) cast in SequenceViewerPanel.

One edge case is overloading. If SequenceView declared its own addMouseListener with a different parameter type instead of overriding, removing the cast would change which overload the compiler picks. I should check SequenceView for that before relying on the compiler alone. If it only overrides or inherits the method, the call behaves the same. The other small difference is that a cast can throw ClassCastException. Setup probably assigns a SequenceView to view just before these calls, so that path was never taken, and losing it does not hide any real failure.

I don't need to change other code for the SequenceViewManager edits. The method names, arguments and order of calls stay the same. That includes the fSelectionWay scrolling logic, the three-letter-code adjustment of selection.x, and the check in mouseExited and mouseMoved that e.getSource() is an AbstractView.SequencePanel. The companion edits in MapViewManager and SequenceViewerPanel are separate cleanups of the same kind, and I'll make them together with this one.

For verification, the project should compile with no unnecessary-cast warnings in these files. A behavioural test should pin down that nothing changed. After the manager builds its view, the mouse listener should be registered for both clicks and motion, and the length field should show the sequence length. Pressing, moving, dragging and exiting over the sequence panel should update or clear the index field just as before. Dragging past the visible edges should still move the vertical and horizontal scroll bars, and a release or entering the panel should still give the sequence panel focus.